Permanent RH messages are hidden when their month is later in the year than the current month, even if their year is earlier. For example, a message from December of last year disappears in March. Permanent messages should show whenever their year and month, taken together, are not after the current period.

Right now `mensagemPermanente` combines two separate checks with `Restrictions.and`. One is `exercicio <= competenciaAtual.getAno()` and the other is `competencia <= competenciaAtual.getMes()`, and each one is evaluated on its own. That is wrong as a date comparison. A permanent message from a past year is filtered out whenever its month number is greater than the current month, so it reappears and disappears as the year goes by. The Javadoc states the same per-field rule, so it has to change along with the code.

The fix is a lexicographic comparison. The message passes if `exercicio < ano`, or if `exercicio == ano` and `competencia <= mes`. I'm keeping it as a Criteria disjunction rather than combining the two into one number, because the columns stay separate and that keeps the query simple. The permanente = Sim condition is still ANDed on top, and the variable name stays as it is. A test should cover a past year with a later month (included), the same year with the same month (included), the same year with a later month (excluded), and a future year with an earlier month (excluded).